The binding classes name their views generically: imageView, textView, titleView, firstImage and secondImage. These names do not say what the views are. In the collection screen, the view that opens settings is just called imageView. Other screens have the same problem, and in the message banner the names are swapped. Each bound view should be named for its role, so that code and comments that use them read correctly.

Today CollectionBinding clears the binding tag on imageView after mapping. In executeBindings it installs the shared click adapter on imageView, or a null listener when no handler is set. That view is the one that opens settings through MineFragment's handler. The name comes from the base class field in CollectionBaseBinding, which exposes it as imageView. The base constructor parameters are named image and nUmTextView. So the base is where the rename starts. I will rename the field to settingImage and the parameters to settingImage and collectTitle. Then this subclass has to follow in three places: the tag clearing, the setOnClickListener call, and the class and method comments that mention imageView.

I am renaming fields rather than wrapping them in getters. This is plain field access, so every caller has to move together. The same pass covers StrokeInfoBinding (backImage, rightButton), ArticleInfoBindingImpl (backImage, collectionImage) and LoginBinding (loginButton). MsgFragment also needs fixing: it sets text on joinView and the click on titleView, which looks backwards. Behaviour must not change. The listener logic still runs under the same 0x3L dirty-flag check, and a null handler still clears the listener. A test should inflate the collection layout and set a handler. A tap on settingImage should then reach it, and re-binding with a null handler should leave the view with no click listener. I still need to check other users of imageView, for example in MineFragment.